On the email verification screen, when the verify-email request returns a non-200 HTTP status, the wait dialog never closes. Only a toast with the status code appears, and the user is left stuck behind a spinner. The dialog should close in that case too.

In the verifyEmail request handler, onStart shows WAIT_DIALOG. By the comment there, it is removed in onPostExecute, in the catch block, or in onFailure. In onSuccess, a statusCode of 200 leads into the processing path that eventually clears the dialog. The else branch only shows a toast of "statusCode--->>" plus the code, so the dialog stays up. The callback probably treats any response as success, so onFailure never runs for this case and nothing else dismisses the dialog.

The smallest fix is to call removeDialog(WAIT_DIALOG) in that else branch before the toast. I won't move the removal to a single spot at the top of onSuccess, because the 200 path appears to keep the dialog up until later work finishes. I'll also update both comments to list the non-200 case.

A test should return a non-200 status and check that the dialog is dismissed and the toast is shown.